The guild event panel in the guild dialog refers to its UI types through unclear short names such as f_2, c_2, d_2, b_2 and g_2 instead of the libGDX classes it actually uses. Nobody reading or maintaining the panel can tell which fields are tables, labels, scroll panes or images. These references should use the library's readable class names, such as Table, Label, ScrollPane, Image, ClickListener, InputEvent, Touchable, Gdx and MathUtils. The rest of the guild dialog code should agree on these types, and the panel's behaviour must stay exactly as it is.

Right now GuildEventPanel declares almost every UI field and local cast with a short name whose meaning is unclear. Examples are com.badlogic.gdx.f.a.b.f_2 for the layout and content tables, c_2 for the description, time-left, item-count, chest-count and level labels, d_2 for the material scroll pane, and b_2 for the two check-box actors. The class uses g_2 for the main-thread callbacks in the ResponseCallback, com.badlogic.gdx.f.a.c.d_2 for click listeners whose clicked takes an f_2 event, and com.badlogic.gdx.f.a.i for the touchable state of the claim button. From how each one is used, I can map them onto libGDX classes. f_2 is constructed empty and handed to d_2's constructor, so f_2 is Table and d_2 is ScrollPane. c_2 holds text, so it is Label. The listener with a clicked override is ClickListener, and its event argument is InputEvent. The enabled and disabled constants belong to Touchable. g_2 is Gdx, and the math g_2 is MathUtils.

The problem is readability. The logic is fine: the state handling, the timeRemaining versus eventDuration comparison and the claim gating all depend on knowing what kind of actor each field is. With names like c_2, that takes guesswork every time. One detail surprised me. The fields rareCheckBox and legendaryCheckBox are Image, not CheckBox, because the b_2 cast resolves to Image. I keep the field names and only correct the type, since the code only ever calls setVisible on them.

I am replacing only the type references and leaving every member call as it is, including a(true), a(true, false), k() and Gdx.a.a(...). Renaming those members is a separate and riskier job. It would need each overload checked against its call sites, so I keep this step purely to types. I use fully qualified names in the field declarations and casts, such as com.badlogic.gdx.scenes.scene2d.ui.Label, instead of adding a pile of imports. This keeps each edit local. The one exception is Gdx, which gets a proper import because the old g_2 import goes away.

This cannot happen in this file alone. The panel does layout = dialog.guildTable, so the public fields in GuildDialog have to become Table and ScrollPane at the same time, or the assignment stops compiling. GuildDialog2 and OfflineResourceDialog use the same short names for their labels, tables, scroll panes, images, listeners, Gdx and Array, so they move to the same names in the same pass. GuildDialog also gets JsonValue and Application.ApplicationType. Other files that touch these fields probably need the same treatment, and I should search for leftover f_2, c_2 and d_2 references before I call the work done.

Behaviour should not move at all. The casts on getItem("description"), "timeLeft", "chestsCount_0", "checkBox_0" and the rest name the same classes as before. If the scene layout ever holds a different actor type under one of those keys, it fails with a ClassCastException exactly as it did before. The claim button still starts as Touchable.disabled with a red tint, and it switches to enabled only under the existing unlocked, lock-time, nonzero-score and canClaimEvent condition. The moreButton and claim listeners still clear old listeners first and then call super.clicked.

For testing, compilation across the guild dialogs is the main check, because any mismatched type shows up there. Beyond that, I should confirm that the panel still loads the guildEventInfoBody composite. It should reach the DISABLED, active or finished layouts from the same inputs. The claim button's touchable state should follow the same gating condition as before, for both the claimable case and the blocked case.